The dialog code is hard to read and maintain. In LicenseDialog the layout field is called `gridLayout` even though it holds a GridBagLayout. The GridBagConstraints calls pass bare integers such as 10 and 21 for the anchor, so a reader has to look up what each number means. Sibling dialogs and panels have the same habit of magic numbers and vague names.

This should be cleaned up so the code says what it does. The dialog must look and behave exactly as it does today: the same layout, anchors and fills.

Right now LicenseDialog keeps its layout in a protected field named `gridLayout`, and the constructor hands it to `contentPanel.setLayout`. The name suggests a GridLayout, but the field is a GridBagLayout, which misleads anyone reading or subclassing the dialog. The four `contentPanel.add` calls for scrollPane, acceptButton, rejectButton and labelPanel already use named constants for fill, such as GridBagConstraints.BOTH, HORIZONTAL and NONE. For the anchor, though, they pass the raw values 10 and 21. That inconsistency is what makes these lines hard to check.

I'll rename the field to `gridBagLayout`, which matches the name other classes such as InfoPanel already use for the same thing. I'll also replace the anchors with constants of equal value. 10 is GridBagConstraints.CENTER. For 21 I want LINE_START rather than WEST: LINE_START is the constant whose value is 21, and it is what InfoPanel already uses for left-aligned labels. WEST is a different constant with its own value, so it would change the constraint rather than just rename it. The weights, insets, grid positions and fills stay exactly as they are, so the layout itself does not change.

The risky part is the rename. The field is protected, so subclasses or other code in the package may refer to `gridLayout`. I need to search the project for any such use and update it, or the build breaks. The same kind of cleanup is happening in MessageDialog, where 10/1/0 become CENTER/BOTH/NONE, and in InfoPanel, where the border and font flags become named constants. I'll keep those changes to value-equal constants too.

No behaviour should change, so there is little a unit test can pin down. A useful check is to build the dialog, read the GridBagConstraints of each child from the layout, and assert that the anchor, fill, gridx/gridy, widths, weights and insets match what is set today. The project should also compile cleanly after the field rename.